When the server reports success for operation 10 (delete), the device is then told to remove the certificate container. If the device call fails, the failure is lost: the database record is kept, but the operation still takes the success logging path, and the caller is not told that the container is still there. The caller should get the device's error code with a failure description, and the user log should record a failed operation with that code.

In `getSuccessResult`, operation 10 calls `deviceCall` on the crypto dispatcher inline, inside the `if` that deletes the database record. A non-zero return only skips that delete. Control then falls to the later `opCode == 10` block, which the comment says writes the success log with the code in hex and skips the general path. So a device failure leaves no trace in the result sent to the caller. It probably also gets logged as a normal success.

I will call `deviceCall` once, up front, and keep its return value in a local. For any other opCode the local is simply 0. The existing condition then reads the local, so nothing changes when the device returns 0. Putting a second `deviceCall` inside the opCode 10 block is not an option, because it would try to remove the container twice. At the top of that block, a non-zero result sets `resultVo`'s code to the device value and its description to "delete container failed". It then passes `resultVo` to `updateCertStatusCallBack` and writes a user log with status 2 and the code in hex, then returns before the success log. One edge case: `Integer.toString(x, 16)` prints a negative return with a minus sign, not as an unsigned hex value. The existing success log should be checked for how it formats its code.

A test should stub `deviceCall` to return a non-zero value for opCode 10. It should then check that the callback receives that code and the failure description, that the database record is not deleted, and that one failure log is written with status 2 and no success log follows. A second case with 0 should keep the current behaviour, and any other opCode should never call the device.